The purchase query listener still depends on opaque internal types. The result parameter is a class named g_2 whose field `a` is read as a status code, and nothing declares that the class is a Play Billing purchases callback. It should implement the billing library's purchases-response listener and read the response code through the public API. It should also write into the renamed product store. The billing manager is moving to the public billing client, and this listener has to move with it.

Today PurchaseQueryListener is a plain final class. Its `onQueryResult(g_2, List)` method switches on `kind`. For kind 0 (inapp) and every other kind (subs), it checks `result.a == 0`. On that check it stores the list in ProductRegistry under 1 or 4 and then calls `manager.processPurchases(list)`. BillingManager is being rewritten to implement the named library interfaces and to hold a real `BillingClient`. So this listener should implement `PurchasesResponseListener` and override `onQueryPurchasesResponse(BillingResult, List)`. That lets it be passed straight to the purchases query. A separate adapter that unwraps g_2 would just keep the opaque type alive.

The logic itself stays the same. It still acts only when the response code is exactly 0, and it keeps the same registry keys and the same call to processPurchases. The only changes are `getResponseCode()` in place of the field `a`, and `ProductStore` in place of `ProductRegistry`. I still need to check that ProductStore provides `getInstance` and `updatePurchases(int, List)`, and that any callers of the old method name now go through the query call in BillingManager. A test should pin down three things. A nonzero code causes no registry write and no processing. Kind 0 writes under 1. Any other kind writes under 4.